The renderer base class no longer builds against the current shared rendering API. The camera/projection type, the progress-listener type, the projected point and point-batch types, and several accessors such as the demo-configuration scale factor and the listener's failure reporting have all been replaced. Sibling renderers and the stitch task already use the new forms. This class still expects the old ones, so the whole renderer hierarchy fails to compile. I want it moved onto the current API without any change in rendering output, progress reporting or error reporting, so the renderers can be built and used again.

Right now `RendererBase` is written against types that the rest of the code has moved away from. Several places expect the old types. `getProjectionType()` returns a `DataSource`, and `runTransformed` takes a `Converter` for the camera. `createProjector` returns a `Projector`. Every entry point that reports progress or failure takes an `Item2`: `renderChunk`, `runMaskKernels`, `renderFrame`, `createRenderTask` and `renderImagePair`. The point pipeline casts samples to `Batch` and iterates `Vertex` objects. The sibling `BaseRenderer` already uses `ProgressListener2`, `reportFailure` and `getScaleFactor`, and the stitch task also takes a `ProgressListener2`. So this file is the one holding out.

Most of the work is a type swap. The camera becomes `Camera` throughout: the abstract `getProjectionType()`, the `runTransformed` parameter, and the local in `prepareTarget`. That local still comes from `getView().getSource()` and is compared to `getProjectionType()` with `==`. I'm keeping that identity comparison as it is, but I still need to confirm that `Camera` instances are shared and not copied, or the comparison may stop matching. `createProjector` returns a `View`. The listener parameters become `ProgressListener2`, and the error path in `renderChunk` calls `reportFailure` with the same status string and exception. The demo scale is divided by `getScaleFactor()`, matching what `BaseRenderer` does with its patch config.

The point path needs more care, because the replacements are not pure renames. Samples are cast to `PointBatch` and iterated as `ProjectedPoint`. After a batch is consumed it is now cleared. The old call was `finish`, so I want to be sure that `clear` only runs after every point has been written or filtered, which the loop order gives. In `writeVertex` the last int becomes `getFlags()` in place of `getPixel()`. The record keeps the same shape: x, y and z floats, then the index, then that int, against the same 16 + 4 capacity check. The kernel consuming this buffer still needs a look, to confirm it reads flags in that slot.

Progress also changes meaning slightly. The denominator in the progress calculation now sums `getPointCount()` over the pass steps, not `getWeight()`. Since `max` starts at 1, an empty tree list still cannot divide by zero. However, the percentage is now sample count over point count, and that is the meaningful ratio if the weight was ever something other than a count.

One call is a real behavioural decision. In `runMaskKernels`, the step before the image buffer is set up called `writeImage(getProjectionType(), null)`. With the camera now a `Camera`, the natural target is `runTransformed(getProjectionType(), null)`, which is the same camera-plus-transform path the normal render takes. I'd rather reuse that than keep a separate image write whose signature no longer fits. One thing still needs a look: `runTransformed` builds an array containing that null transform and hands it to `Clipboard2.combine`, and I need to confirm that `combine` accepts the null.

Other subclasses overriding `getProjectionType()`, and callers passing listeners into `renderFrame` or `renderImagePair`, will need the same type updates. Tests should pin down five things. A filter given a predicate writes only the accepted points, and the batch is emptied afterwards. Each written record carries the point's flags in its final slot. The progress percentage is computed against summed point counts. A kernel failure reaches the listener's `reportFailure` with the diagnostic text. The mask path still produces the same mask image as before.